The editor screen no longer builds: it still calls top-bar setter methods, a toast helper, a search entry point and result field names that the surrounding code no longer provides. The top-bar back button also follows its own path instead of the system back behaviour, so it can skip steps such as dismissing the selection bar or closing the ribbon before leaving. The editor should compile again, with every top-bar action (back, undo, redo, save, search, smart, share, mode toggle, menu) wired to the current helpers, and the on-screen back button behaving exactly like the system back gesture.

The fragment wires the top bar through methods like setOnBack, setOnUndo, setOnSave and setOnMenu, shows notices through showInfoToast, starts search with viewModel.openFind(replace = false), shares with viewModel.share(), and builds SmartActionOutput with filePath and sourceActionId. These names no longer match what the rest of the project offers. The top bar probably now exposes assignable callback properties such as onBack and onSave, and SmartActionOutput probably names its fields absolutePath and actionId. I still need to confirm both against their definitions. The fragment's own helpers for these jobs are showToast, openFindReplace, shareCurrentDocument, showOverflowMenu and hideSelbar, so the call sites should use them.

Back handling is the one real behaviour change. The top-bar button calls handleBack() directly, while the dispatcher callback near the top of the fragment walks an ordered set of cases: hiding the selection bar and clearing the document selection, closing an open ribbon, and so on. If the button forwards to requireActivity().onBackPressedDispatcher.onBackPressed(), it goes through that same callback, so the two back paths cannot drift apart. The selection-bar case should call hideSelbar() rather than selbar.hide(), so any extra teardown in that helper also runs. I should check what hideSelbar does beyond hiding the bar, and whether handleBack is still used anywhere after this. One edge case is that the dispatcher only reaches our callback while it is enabled and registered. If it is ever disabled, the button falls through to the activity default, which is the same as the gesture and is acceptable.

For the other actions I keep the logic inside each lambda unchanged. Save still calls selectAdvancedModeForWriteAction with the current style, saves, and only toasts when the mode actually switched. Smart still waits for awaitRenderReady before analyzing. The mode toggle keeps its when over the view-model state. Only the way each callback is attached changes. Search moves to openFindReplace(showReplace = false), which probably shows the find bar as well as updating state. Share moves to shareCurrentDocument().

Tests should check four things. Tapping the top-bar back button with the selection bar visible hides it and clears the selection without leaving the screen. With the ribbon open, the same tap closes the ribbon. Save shows the mode-switch toast only when a switch happened. The compatibility smart action produces an output whose absolutePath and actionId match the document snapshot.